The mappers in app.mapper3, including PhoneNumberMapper, cannot be built by the dependency graph. PhoneNumberMapper also relies on unclear phone-number types and methods. It should validate French numbers through the real libphonenumber API and be injectable like the other mappers.

Today PhoneNumberMapper takes a Logger and a phone-number utility typed as o9.e_2. It catches o9.d_2, and inside a try it calls H with the raw number and the "FR" region, then w with the parsed result and the same region. A caught exception yields false. Those imports and single-letter methods are unclear. The intent appears to be libphonenumber's PhoneNumberUtil.parse and isValidNumberForRegion, with NumberParseException as the failure. I'll import those real types under the existing aliases e_2 and d_2, so the constructor and catch clause keep their shape, and call parse and isValidNumberForRegion by name.

The class also needs an @Inject constructor, because EventTicketMapper now injects it. Sibling mappers get the same treatment, with @ApplicationContext on Context parameters. Something probably still has to provide PhoneNumberUtil, likely a module returning PhoneNumberUtil.getInstance(); that needs a look. Tests should check that a valid French number maps as valid, that an unparseable string gives false rather than throwing, and that a well-formed number from another country fails the "FR" region check.